In the feed tab at position 3, the item action meant for deleting opens the comment input instead of the delete menu, so users cannot remove an entry from there. That action should offer the delete option, while commenting and replying keep working.

The last handler in CircleFeedAdapter returns unless fragment.selectedPosition is 3. It then records paramInt as fragment.selectedIndex and calls the static DynamicFragment.showCommentInput. That is the wrong destination. DynamicFragment already builds a menu whose one red entry carries the delete button id, so I route this handler to that menu on the fragment. I keep the position guard and the selectedIndex assignment, because the delete path probably reads selectedIndex to find the target dynamic. That still needs a look.

The comment panel's API is being renamed at the same time. prepareReply becomes bind, and clear becomes reset in NewCommentCallback. Both reply paths here, the direct reply with ref id 0 and the reply to a tapped comment, switch to bind with unchanged entity setup. A test should check that in tab 3 this action shows the delete menu and not the input, that it does nothing in other tabs, and that both reply paths still fill the panel.